The WeChat-id and applicant-review contract is hard to follow because its names and comments do not match what actually flows through them. One view callback is documented as reporting a numeric review status but really delivers a revealed WeChat id and a view cost. The service parameters are labelled as status, sort type and params, but they carry ids and paging values. The contract should describe the real data so callers stop misreading it, with no change in behaviour.

Today WxIdView has showWxId(name, wx), which the activity uses to handle a refused lookup that carries a message and a notice id. It also has onReviewStatus(idNumber, status), documented as a numeric review status, although the activity copies that text to the clipboard and treats the int as a view cost. The third callback, onReviewItemClick, is really the write-back after an applicant is selected ("1") or rejected (stored as "-1"). On WxIdService, fetchWxId(sortType, params), fetchReviewList(status, sortType, params) and submitReview(status, sortType, params) disagree with their implementations, which take a recruit id and user id, a recruit id plus last id and page, and an entry id, status and user id. The presenter makes this worse: its field called wxId actually holds the recruit id, and type holds the last id used for paging.

I only rename. All types stay strings and ints, so the data does not change. Renaming the view methods forces the activity and the presenter's mRootView calls to follow, and I update the presenter fields, setters and comments in the same pass. A test should confirm behaviour is unchanged: a refresh resets lastId to "0" and page to 1, loading more sends the last item's id, the loading indicator shows only when lastId is "0", and the refresh flag passed to showReviewList still comes from lastId being "0".